The debug action audit screen no longer builds. Several shared modules it depends on have been reorganized: the workout builder, the Lottie download helper, the recycler adapter, the exercise info and player provider contracts, and the workout holder. The screen still calls the old entry points and the old adapter callback names. The goal is to make the audit tool compile and behave as before. It should still audit actions, filter them, download single or missing animations, and open the detail and in-workout views, because it is our main way to check action data on a device.

Today the audit activity builds its workout through ActionManager.buildWorkoutVo and downloads through DownCommon. It imports RecyclerAdapter from the multitype package. It registers its player and info providers with WorkoutHolder.setPlayer and setInfoProvider, and overrides getPlayer and getExtInfo, the latter returning TestExerciseExtInfo. It sets the workout through setWorkoutVo and checks exercise.info before opening the detail screen. All of these live in modules that have moved or been reshaped. The builder is now a top-level buildWorkoutVo in app.action3. Downloading goes through app.stats.LottieDownloader. The adapter lives in the adapter package. WorkoutHolder exposes plain properties, so this file won't compile until it follows those shapes.

The fix is to adapt the call sites rather than add wrappers that recreate the old names. A shim would hide the migration and leave two ways to do the same thing. This is a debug screen, so the smallest faithful port is the right scope. The providers become property assignments: PlayerProvider now has a player property with a getter that still creates a fresh Lottie player each time. ExerciseInfoProvider now has getInfo, which returns TestExerciseExtInfoData built from the cached mistake and breath tips, as before. The DebugActionAuditAdapter callbacks are renamed to onItemClick, onDownloadClick and onDescClick. They still map to openActionDetail, downloadSingle and openInWorkout. The adapter's workout is set as a property on each refresh, as the existing comment explains, because the workout stays null until the first audit returns.

One real semantic shift is that the top-level buildWorkoutVo returns a nullable workout. I'll make buildWorkout return WorkoutVo? rather than force-unwrap, so a failed build can't crash the debug screen. The places that take this workout are the adapter property, WorkoutHolder.workoutVo and the detail launch. They need to accept null, and I still need to confirm that each one really does, probably by letting the compiler tell me. The in-workout path already guards with a null check and a toast before it assigns the holder, and I'll leave that flow alone.

For downloads I keep the existing failure rule. An exception, a null result or an unsuccessful result all count as failure, and ok is true only when isSuccess is true. LottieDownloader.downloadLottieIds takes a second argument, which is probably a progress callback. I pass null because the bulk download shows its own loading state and a toast at the end. The single download calls LottieDownloader.downloadLottie with the action id. ActionAuditResult now names its field actionId, which matches what this file already reads for filtering and toasts.

The detail gate now checks exercise.description instead of exercise.info. The other conditions stay as they were: a complete result, non-null exercise and frames, and frames available for type 1. The holder is still assigned before ExerciseDetailActivity starts, so that screen can read the current workout. ExerciseInfoMviActivity.start is called with the same seven arguments as before. The last flag is accepted but unused there, which is fine for this screen.

Tests should first confirm that the module compiles. Beyond that they should pin down three things. The download toast must report failure on a thrown exception, on a null result and on isSuccess false. The detail button must stay disabled when the description is null or type 1 frames are missing. Finally, WorkoutHolder.workoutVo must be set before either detail screen launches, and an audit should also leave the holder refreshed with the rebuilt workout.